When chakra runs out during Tenseigan Chakra Mode, the mode doesn't end cleanly. The next keybind presses leave the player stuck with the wrong armor or effects, and the mode can't be started again. Running out of chakra should end the mode the same way a normal deactivation does, so the player can press the keybind again and reactivate it.

In the activate procedure, chakraNumber drops by 0.0625 each tick. When it reaches zero or below, the code adds 1 to tenseiganChakraFix, syncs the map data, and then restores the player's gear. The keybind procedure checks tenseiganChakraFix to decide what a press does. Adding 1 pushes the counter to a value that no press branch probably accounts for, so the state drifts and later presses misbehave. I'll change the increment to a decrement so that exhausting chakra moves the counter back toward its inactive value, the same way a manual deactivation does, instead of further from it.

The keybind procedure also needs a branch for tenseiganChakraFix equal to 2. That branch subtracts 2, restores playerchest and playerhelmet from the capability, and removes Effects.field_76429_m. In ChakraproProcedure, dojutsuFix should only be decremented while it is above 0, so it can never go negative. Tests should check that tenseiganChakraFix returns to 0 after chakra runs out, and that the sequence activate, deactivate, reactivate restores the original armor, removes the effect, and then equips the tenseigan helmet again.